The app has no way to start tracking the location of the audio device currently in use. Callers that want location recorded for the active device need a single entry point on the device manager. When no device is in use, it should quietly do nothing.

DeviceManager already knows the active device through getCurrentDevice(), which can return null, and getCurrentDeviceType() handles that null by returning null. Nothing on it ties the current device to location recording, so any caller that wants this would have to fetch the device, check for null and wire up the location manager on its own. I'm adding a startLocation(Context) method that looks up the current device and, only if one exists, starts location through LocationHolder.locationManager, handing it a DeviceLocationUpdater built from this manager and the device's MAC address. That follows the same null guard the type getter uses instead of throwing.

The Context parameter isn't used in the body yet. It probably keeps the signature stable for callers that will need it later, so it's worth checking whether any caller or the location manager expects it. DeviceLocationUpdater and the holder's startLocation signature need to exist and agree elsewhere. A test should confirm that with no current device nothing is started, and that with a device the updater receives that device's MAC.